The error callbacks on our two response observer base classes have opaque numbered names, onError3 and onError4. They say nothing about their meaning and are easy to mix up. Subclasses and tests should override one clearly named failure callback on each observer, with the same arguments and behaviour as today.

ServerResponseObserver declares an abstract onError3(message, isNet, json, code). It calls it in three places. For a response carrying a code, it passes the "msg" and "data" fields and the code with isNet false, and it does this before the BLPS0004 logout handling. For connection, timeout, network-error and unknown-host exceptions, it passes the ServerException message with isNet true and null payload and code. For any other exception it passes the same but with isNet false. CodeResponseObserver has a sibling, onError4(code, message, isNet), with a different argument order. The numeric suffixes carry no meaning, so I'm renaming both to onFailure.

I keep each class's own parameter order rather than unifying the signatures. Reordering would silently swap strings in every subclass, because code and message are both String and the compiler wouldn't catch it. A pure rename is safer: every override that misses it fails to compile. In this class I rename the abstract method and its three call sites. LoanCommitObserver, CommitBankObserver, BindBankObserver and the anonymous observers in GatewayReplyTest need the same rename. Other subclasses probably exist and still need a look. The tests should still pin the delivered code and message, and the BLPS0004 path that reaches MainActivity.